The city-adding screen watches location updates for as long as the hosting activity lives, not just while its own view exists. When that view is torn down and rebuilt, observers pile up. Each new location then launches duplicate update work, some of it aimed at a view that no longer exists. Location handling should stop when the screen's view goes away.

In AddCityFragment, `locationHelper.locationLiveData` is observed with `requireActivity()` as owner. Every time the view is created, another observer is registered and stays alive until the activity dies. Each observer, on a new location, launches `AddCityLocationUpdateSuspend(location, this@AddCityFragment).update()` through `viewModel.launch` when `LocationWeatherHelper.isInitialized`. So a back-stack round trip doubles the updates, and old observers still run against a fragment whose view is gone. The fix is to observe with `viewLifecycleOwner`, so LiveData removes the observer when the view is destroyed. I prefer that over the fragment itself as owner, because the fragment outlives its view on the back stack. The same pattern shows up in the other city, search and weather fragments, so they get the same treatment. Where the search screens attach plain Observable callbacks to the shared helper, those callbacks have to be removed in onDestroyView.

A test should pin down the count: after the view is destroyed and recreated, one location emission triggers exactly one update, and none run while the view is destroyed.